Across the codebase, the continuation parameter and field type is a local `Continuation4` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This prevents these coroutine classes from interoperating cleanly with the Kotlin runtime. Every place that passes or stores a continuation should use the standard interface.

In `ContinuationRunner`, the `continuation` field has the type `Continuation4`. `run()` copies it into a local, then hands it to `CoroutineUtils.unwrap` and the result machinery. This class already works with the real Kotlin `CoroutineContext` and `Function2`, so the continuation should be the Kotlin type as well. Otherwise values from the standard runtime cannot flow through without a mismatch. The fix is to import `kotlin.coroutines.Continuation` and retype both the field and the local. The body of `run()` itself stays as it is.

This cannot be done in one file alone. The same type appears in many signatures: `ValueResolver.resolve`, `RuleSource.getRules` and its overrides, `Emitter.emit` implementations, `SizeSource.awaitSize`, and the constructors of the `Continuation5` subclasses. All of them switch together, along with other files that still need a look. I still need to check that `CoroutineUtils.unwrap` accepts and returns the Kotlin type, and that the constructor's assignment compiles. The main test is that the project builds and that `run()` still resumes the unwrapped continuation.